IsInTableQuery does not build against the Apollo 3 API that the other generated operations now target. It imports JsonWriter from the wrong package, keeps its document in a holder class from an unrelated androidx package whose name is unclear, and provides no root field. It should compile and behave like its sibling queries, sharing their document holder, so the client can run the IsInTable operation.

Today the query returns TableStateAdapter.obj() straight from adapter(). It imports json.JsonWriter rather than com.apollographql.apollo3.api.json.JsonWriter, and its companion builder is a u_2 from androidx.fragment.app, built as u_2(0, 0). It has no rootField() override, so it probably no longer satisfies the Query interface. The sibling queries TablesBuyIn, UserMe, IsInTableStatus, AvatarBuilderInfo and ClaimFreeCoins are getting the same treatment, so I'll match them rather than invent a local fix. That means fixing the JsonWriter import and building the builder as OperationDocuments(0, 1). The second argument moves to 1 here just as TablesBuyIn moves from (3, 0) to (3, 1), though what that argument means still needs a look. I'll also add rootField() returning OperationDocuments.rootField("Query").

For the adapter I'll cast TableStateAdapter.INSTANCE to Adapter<IsInTableData> before calling obj(), as the other queries do. This is an unchecked cast. PurchaseQuery suppresses that warning and this file may need the same. document() still calls builder.h(), while the siblings that use a builder call builder.document(), so I need to confirm OperationDocuments really exposes h(). A test should pin down that name(), id() and rootField() come out as expected, and that document() returns the text matching the id.